Tapping a ledger line should open its record the same way the ledger page's other record opening does: through the record opener that the page is given. Today the tap builds the "record/" route itself and navigates with the raw navigation controller. That skips the page's own opener and ties the row to routing details.

Today case 25 of S_2 casts its receiver to D2.E_2 and calls i("record/".concat(line.recordLocalId), null). That means every ledger row needs a raw navigation handle and knows the record route's string format. The ledger page already receives an openRecord of type NavLambda, and the row builder in LedgerItemsContent is the place that picks what to pass as the receiver. So I want case 25 to treat its receiver as an app.graph.NavLambda and call k with the line's recordLocalId, and LedgerItemsContent has to pass the NavLambda source instead of a NavController.

The two must change together. Otherwise the cast in case 25 fails at the tap. Other S_2 ids that use D2.E_2 are untouched. I also need to check that NavLambda.k probably builds the record route the same way, so the destination does not change. The class comment should note that 25 now goes through the page's record opener. A test should tap a ledger row and confirm that openRecord receives exactly that line's recordLocalId.